Place labels come out wrong when the location hierarchy has gaps or when the county differs from the city. A city inside a distinct county should read "Kadıköy, İstanbul", not be paired with a broad region. A district or street with no city or district above it should still read "Moda, Kadıköy" or "Bahariye, Kadıköy", using the nearest named level above.

Place.formatAddress builds a two-part label from the place's own level and one level above it. The current expectations cover no district or street that lacks a city, and no city that names a different county. In those, equal neighbours are skipped: a county equal to the city falls through to the state, and Berlin as both state and city falls through to the country. What is probably missing is a general walk up the hierarchy. For a city whose county is a different name, the label likely jumps straight to the state, producing something like "Kadıköy, Marmara". For a district or street whose city, or district, is null, the parent part probably comes out empty or wrong instead of reaching the county.

I want one rule instead of per-level special cases. Take the place's own name, then move upward through district, city, county, state and country. Stop at the first value that is non-null and different from the name. That keeps the existing "Kadıköy, İstanbul" and "Berlin, Deutschland" results, and it fixes the three new cases: the distinct county, the district with no city, and the street with neither district nor city. The test should pin all of these alongside the full-hierarchy cases and the "label" fallback for LocationLevel.none. That way the dedup and the gap-skipping are both covered, and the none-level behaviour is checked to stay as it is.